The replay program-info presenter is out of step with the current core and card APIs, which probably keeps the module from building. It imports the number formatting helper from an old package. It also calls AuthCore, ArtistCore and the personal info card builder by method names that appear to be gone. The replay screen should build again and work as before: it asks for the anchor's auth info, loads the fans count, and opens the anchor's card when the anchor is tapped.

Today the presenter imports NumberFormatUtils from the livenotice util package. In onViewCreated it calls AuthCore.requestAuthV when currentUid is non-zero. To get the fans count it calls ProfileCore.queryFansNum when isAnchor is true and ArtistCore.queryUserFansNum otherwise. In onAnchorClick it builds a PersonalInfoCardDialog using setIsAnchor, setOriginButton and setPortraitUrl. Other callers in the module are moving to queryAuthInfo, for example the replay user popup, which used requestAuthVInfo. So the likely cause is that the core and card APIs have changed under this class, and its calls no longer resolve.

I want to keep this a rename only, with no change in behaviour. I will point the import at com.yy.mobile.ui.utils. I will switch to queryAuthInfo(currentUid, null) and ArtistCore.queryFansNum. The builder calls become setAnchor, setButtonVisible and setIconUrl, with the same arguments as now. I could add adapter methods back onto the cores, but that would keep two names for one call and hide the split. Aligning the caller matches what the sibling files are doing. I still need to confirm that each new method takes the same arguments and does the same thing as the old one. For example, setButtonVisible(PrivateChat, false) should still hide the private chat button. ArtistCore.queryFansNum should still answer with the same event that the presenter listens for.

Everything else stays as it is: the currentUid != 0 guard, the isAnchor branch, the "..." viewer placeholder, and the card being built for currentUid. A test should check four things. An auth query goes out for a non-zero uid only. A non-anchor fans request reaches ArtistCore. An anchor fans request reaches ProfileCore. The opened card has the anchor flag taken from userType == 1, private chat hidden, the icon URL passed through, and the operation buttons shown only when fromLeaveReplay is false.